The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as RecyclerView, JmTopBar or TextView. The lookup already yields the right type, so these casts are redundant noise. I want them gone across all binding classes, with binding behaviour unchanged.

In the bind method of each binding, such as the group-chat settings one, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to the declared local type. A null result then breaks out of the missingId block. The helper infers its return type from the assignment target, so the casts add nothing; they only clutter the code and probably trigger redundant-cast warnings. The fix is to drop each cast and keep the typed local declaration. I prefer that to changing the helper or adding a wrapper.

Behaviour must not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment about search_rl in the friend-select binding stays accurate. The null checks and the missingId fallback stay as they are. The same edit applies to every binding class that uses this pattern, including the ones not yet reviewed. A test should check two things: a complete layout binds all fields, and a missing id still takes the missingId path.